The blessing-reward dialog logs both network callbacks, success and error, through a `Logger.b` call. Other code in the same feature logs the same "parseObject() called with…" and "onError() called with…" messages through the logger's ordinary named methods. Please switch this dialog's logging to the same standard method. The dialog should build against the logger everyone else uses, and its reward-fetch traces should show up alongside the rest. The messages and the dialog's behaviour should stay as they are.

The dialog has two request paths, `NetworkApi.fetchCommonByCode` and `NetworkApi.fetchCommonByType`. Each passes a `ResultCallback2<CommonBean>` whose `onSuccess` and `onError` first write a trace through `Logger.b`. It is unclear what `Logger.b` stands for. It is not one of the logger's readable entry points. Elsewhere in this same effort, calls of this shape are moving to readable methods. `RecommendPresenter` and `RedPacketDialog` use `Logger.e` for their "parseObject() called with" lines, and `LiveRoomFragment` uses `Logger.t(tag).d` or `.i`. Leaving `Logger.b` here would probably keep this file tied to an API the rest of the code no longer uses.

I'm choosing `Logger.e` over a tagged or debug-level call. That matches exactly what the sibling callbacks use for the same messages, so log filtering behaves the same across the reward, recommend and red-packet flows. I'll pass the same string, so the message text stays identical. Only the logging call changes. The non-200 check in the by-code `onSuccess`, the toast of `errorMsg` in its `onError`, and the `BaseFragmentActivity.isBaseFragmentFinish(getActivity())` early return in the by-type `onError` all stay as they are.

Other callers of `Logger.b` across the project still need a look, so that no file is left on the old call. A test mainly has to pin down two things. The class must compile against the logger. Each callback path must still behave as before: the error path shows a toast with `errorMsg`, and the by-type error path returns early without touching the dialog once the activity is finishing.